The battery broadcast receivers read their readings using hand-typed extra names like "level", "voltage" and "temperature", and check the charger type against bare numbers 1, 2 and 4. This is hard to read, and a typo would silently produce 0. Use the platform's named battery keys and charger-type values instead, without changing how level, voltage, temperature or charging state are reported.

Right now the ACTION_BATTERY_CHANGED handler in PowerRecoverActivity fetches BatteryN, BatteryV and BatteryT with string literals and a default of 0. It already uses BatteryManager.EXTRA_PLUGGED for the charger type, so the style is mixed. The charging check compares type to 1, 2 and 4 and also accepts any type != 0. I want to switch to BatteryManager.EXTRA_LEVEL, EXTRA_VOLTAGE and EXTRA_TEMPERATURE, and to BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. These constants carry the same values as the literals, so behavior stays identical. I leave the condition's logic as it is. Because of the type != 0 clause, any nonzero plug type sets isCharge. Reshaping that condition would be a separate behavioral question, not part of a naming cleanup.

The same literals appear in OneMainFragment's receiver, which also reads "status" and "health", so those move to EXTRA_STATUS and EXTRA_HEALTH. Other battery receivers in the project probably need the same treatment and still need a look. A test should feed a battery intent built with the named extras and check the following. Level, voltage and temperature come through unchanged. A missing extra still yields 0. isCharge is true for AC, USB and wireless, and false only for an unplugged value of 0.